The handler in CircleListActivity, like several other activities, switches on message codes from the shared Constant.VIEW_REFRESH group. The network names read backwards: the NETWORK_STOP branch marks the network as connected, and the NETWORK_START branch marks it as disconnected. Anyone reading or sending these messages can easily pick the wrong one. I want the activities to refer to these handler messages by names that match what each branch does, used the same way across the screens that share this pattern. The numeric codes and the on-screen behaviour must stay exactly as they are.

Today the handler switch and the three callbacks all reach into Constant.VIEW_REFRESH. onReqFail posts MSG_REQ_FAIL with the message type as obj, sendReq posts MSG_SEND_REQUEST, and onFailure posts MSG_REQ_TIMEOUT. In the switch, the NETWORK_STOP branch sets DataHandle's network flag to true and toasts R.string.disNet when the flag was false. The NETWORK_START branch clears the flag. So each network constant's name says the opposite of what its branch does. That is the real hazard, and it is repeated in VehicleListActivity, WorkerDetailActivity and ApplyLeaveActivity.

I'll switch every activity to unqualified names: MSG_NETWORK_CONNECT for the branch that sets the flag, MSG_NETWORK_DISCONNECT for the one that clears it, plus MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. These need to come from one shared place that all these activities inherit or import, probably BaseActivity or an interface it implements. That beats defining private constants in each activity, which would drift apart. Renaming inside Constant.VIEW_REFRESH alone would also miss the point, because the request constants belong with the handler plumbing. The numeric values must not change. Whatever posts the network messages, probably a connectivity receiver, still sends the old codes. A comment in ApplyLeaveActivity already refers to codes 13 and 14 for the network pair, and WorkerDetailActivity's notes mention codes 11 and 14. Those senders still need a look, and if they use the old names they should move to the new ones.

Branch bodies stay untouched. Here MSG_SEND_REQUEST still returns rather than breaks, and the toast and dialog calls are unchanged. A test should post each code to the handler and check the result. The connect code sets the flag and toasts only on a false-to-true change. The disconnect code clears the flag. The fail and timeout codes dismiss the dialog and show their toasts. The new constants should also equal the old Constant.VIEW_REFRESH values one for one.